The generated GraphQL operation classes such as GetEventsQuery import their runtime types from package names that vary from file to file and do not match the Apollo Kotlin runtime the project depends on. The classes therefore do not compile against that runtime, and they are inconsistent with each other. Each operation class should build against the Apollo runtime. Its variable handling should stay the same: Optional.Absent leaves a variable out, Optional.Present(null) sends an explicit null, and teamIds still accepts null entries.

GetEventsQuery currently pulls Adapters, CustomScalarAdapters, Field2, Operation, OperationData, Optional and ResponseAdapter from a bare api package and JsonWriter from json. Sibling operation files use operation, graphqlclient, graphqlapi or other unclear prefixes for the same concepts. None of these is the Apollo runtime, so the code does not resolve. The call shapes also fit an older style. adapter() calls Adapters.obj(GetEventsQuery_ResponseAdapter.Data, false), and rootField() uses Field2.FieldBuilder.

I plan to point every import at com.apollographql.apollo3.api. I keep the local names through import aliases: CompiledField as Field2, Query as Operation, Query.Data as OperationData, and Adapter as ResponseAdapter. That keeps the class bodies and signatures almost unchanged. The alternative is renaming every use site to CompiledField, Query and Adapter. That would touch far more lines across many files and make the change harder to review, and the aliases are cheap. Two call sites really do need rewriting. The adapter becomes the obj extension, GetEventsQuery_ResponseAdapter.Data.obj(false), with the obj extension imported. The builder is CompiledField.Builder rather than FieldBuilder. The selections(...) call and build() already fit. The same treatment goes to the other operation classes, including the ones that implemented the raw Operation without a type argument and called addSelections.

The KDoc on Optional semantics stays as it is. So do the constructor defaults of Optional.Absent and the List<String?> type of teamIds. The variables adapter and the response adapter objects probably need the same import migration, and that still needs a look. A test should compile the classes and check a few things. First, adapter() round-trips a sample Data response. Second, rootField() yields a field named "data" of the Query type. Third, serializing variables omits absent ones and writes explicit nulls for Present(null).